App startup configures the color picker dialog and the list "load more" footer through the `colorpicker.ColorPickerConfig` and `loadmore.LoadMoreConfig` holders. Those holders no longer match the libraries the project uses. The initializer needs to set the dialog button colors and the default load-more view through the libraries' own global configuration. Otherwise the build fails and the styling is lost.

At the moment, the dialog part of `AppConfigInitializer` sets `ColorPickerConfig.dialogColor` to a `DialogColor` whose cancel and OK text colors are both -16777216, which is opaque black. The load-more part builds `LoadMoreView(1)` and assigns it to `LoadMoreConfig.defaultLoadMoreView`. Other files are being changed along with this one, and I expect those two holder classes will no longer be available. So this initializer has to point at the entry points that actually exist: `dialogconfig.DialogConfig.color` for the dialog, and the adapter library's `LoadMoreModuleConfig.defLoadMoreView` for lists.

I'm only swapping the targets. The `DialogColor` values and the `LoadMoreView(1)` argument stay exactly as they are, so the app should look the same as before. I still need to check that `LoadMoreView` really extends the adapter library's base load-more view type, because otherwise the assignment won't compile. I also need to search the project for any remaining uses of the old holders. A quick check is worth doing: open a color dialog and confirm the buttons are black, then scroll a paged list and confirm the custom footer appears.